On the login screen, the Wi‑Fi setup bottom sheet has an entry for AP-mode setup that does nothing when tapped. Tapping it should close the sheet and open the AP-mode setup screen, so users can configure an AP-link device straight from login.

In LoginActivity, the handlers for the other device-type entries in bottomSheetView each close the bottomSheetDialog and start their own setup activity. For example, device_type3 starts WifiSetOtherActivity. The device_type5 entry has no click listener, so tapping it does nothing. I'll give it a listener that follows the same pattern: dismiss the dialog, then start APMainActivity. That needs the import from com.calverex.tool.aplink.

APMainActivity probably expects EXTRA_SMARTLINK_VERSION to pick its protocol. I'll pass 7, but I still need to check which value that screen expects for this device family, and whether the key should be a shared constant instead of a string literal. I'll keep the listener inline next to the others rather than adding a helper, to match the existing style. The test should open the sheet via login_wifiButton, tap device_type5, and assert two things: the sheet is no longer showing, and the next started activity is APMainActivity.